In Control's listener code, both impl_addListener and the matching removal path build a (name, listener) sequence and store it in a local variable named `something`. That sequence is the map key for the stored Skin.Listener, but the name hides this. A reader has to trace the map calls to see that the two paths must build identical keys for removal to work. Please give the variable a name that states its role, in both places, with no change in behavior.

Today each path fills a builder with the name and the listener, converts it with toSequence, and assigns the result to a local called `something`. In the add path that value is passed to map.put together with a new Skin.Listener. If put returns an earlier entry, that entry's stopped flag is set to true. In the removal path the same kind of sequence is passed to map.remove, and the returned value is cast to Skin.Listener$Intf. The existing comment already says that removal relies on equal contents producing an equal key. The variable name `something` hides this, so the comment has to carry all of it.

I'm renaming the local to `key` in both blocks and updating the put and remove calls that use it. A shared helper that builds the key would also tie the two paths together. But it means a new method and moves logic around, which is more than a readability fix needs. A pure rename keeps the construction, the casts and the map operations exactly as they are. The variable is scoped to its block in each path, so nothing outside the rename points refers to it. I still need to check that no other `key` is already in scope in those blocks, so the rename can't shadow or collide with anything.

No behavior changes, so no new test is strictly required. Existing tests that add a listener, add the same pair again (checking the replaced one is stopped) and then remove it should keep passing.